The default-tab abstract method in the main activity base class is named getSettingsTabIndex. In V3MainActivity it returns the media tab index, and the tab-order comment there says the same. The misleading name invites mistakes when subclasses implement it. It should be renamed to say what it returns, with no change in behaviour.

In AbsMainActivity, switchToDefaultTab locks the orientation to portrait. It then clicks the child of bottomTabGroup at getSettingsTabIndex(). V3MainActivity's tab-order comment lists index 3 as media and 4 as more, and its override returns 3. So the "default tab" is really the media tab, and the "settings" name is wrong there. SDVMainActivity returns 2. I haven't checked what sits at that position in its tab list, so I'll confirm it is also media before settling on the name.

A rename is the smallest honest fix. I'm renaming the abstract method to getMediaTabIndex and updating switchToDefaultTab, both overrides, and the V3 comment that mentions the method by name. Returned values and behaviour stay the same. Since this is a compile-time rename, I still need to search for any other subclasses or callers of the old name. There's little to test beyond checking that switchToDefaultTab clicks the same tab as before.